The placement test repository is hard to use correctly. Every call returns an untyped `LiveResult<*>`, so callers such as `TestViewModel` cannot tell a question list from a test or a history. The call named `submitTest` actually fetches the latest test, which misleads anyone reading the view model. The repository also relies on an in-house launcher and scope instead of plain coroutines. I want each placement call to suspend and return its real data type, with failures thrown as errors. I want the latest-test call named for what it does, and ids the screens may not have yet accepted as nullable.

Today `DefaultRepository` wraps every `webService` call in `CoroutineLauncher.withContext` on an `IoScope` taken from `dispatch.Dispatchers.IO`. Each override except `deleteTest` returns `LiveResult<*>` or a nullable form of it, and category is passed as `category.name`. The worst mismatch is `submitTest`: its body calls `webService.getLatestTest()`, and `TestViewModel.emitNextTest` calls it to load the current test. The name hides the intent, and the untyped result means `Resource2.Success(it)` is built from a wildcard rather than a real `Unit` (the quiz model type, not Kotlin's).

I am switching to kotlinx `withContext` on a `CoroutineDispatcher` from `kotlinx.coroutines.Dispatchers.IO`. I keep the existing rule that every call hops to the IO dispatcher, so callers can use any context. The repository contract gets concrete types: `List<BaseQuestion>?` for questions, `Unit` for a new test, `List<Unit>?` for history, `BaseQuestion?` for the next question and for a saved answer, and `Unit?` for the latest test.

I could keep the launcher and only retype the results, but that would keep a second coroutine abstraction alive for no benefit. Instead, small `WebService` extension functions run each request, then either return the data or throw the call's error. `deleteTest` still discards the web service result.

The category now goes to the api as the enum itself. The existing comment says it is sent by its enum name, which probably still holds if the api serializes enums by name, but that needs a check. `testId` and `questionId` become nullable to match the screens. The extensions use `!!` on them in `deleteTest` and `saveQuestionAnswer`, so a null id throws `NullPointerException` before any request goes out. A failed result with no error also throws `NullPointerException`, from `error!!`.

Some parameter names differ between the interface and this class, such as `prerequisiteId` versus `testId` and `optionId` versus `userAnswer`. That should be tidied, because Kotlin warns about it and named arguments would break. `TestViewModel` must call `getLatestTest`, and I am making `emitNextTest` internal so a test can drive it.

Tests should pin down several things:
- A null latest test emits `Resource2.Empty`, and a present one emits `Success`.
- Thrown errors propagate out of the repository.
- A null test id in `deleteTest` or `saveQuestionAnswer` fails before a request is sent.
- The category reaches the api unchanged.